List rows that show no item, such as a header or a "loading more" footer, cannot be bound through the list holder today. Loading a row image forces callers to pass a tag even when they have none. The position click helper only works in extension form. The editor's paged element picker and similar lists need all three to bind their rows cleanly, without working around the holder.

Right now `RecyclerViewHolder` only has the abstract `bind(position, item)`, so there is no hook for a header or footer row. Paged lists that show a progress row after the items have nowhere to bind it. I'll add an open `bind(position)` with an empty body, so existing holders keep compiling and behave as before. Its position is the data position: negative for headers, past the last item for footers. Whatever dispatches rows by view type, probably around the footer view type in `Recycler`, still needs a look to make sure it calls this form for those rows and never indexes the item list with such a position.

The existing `loadImageUrl` takes a tag ahead of `caller`. Rather than giving that parameter a default, which could make positional calls ambiguous, I'll add a tagless overload that forwards null. `setOnPositionClickListener` passes a bare `3` to `PositionClickListener`. That value equals `DATA_POSITION`, so naming the constant changes nothing at runtime. The listener reads `validPosition` and ignores clicks when it is missing. I'll also add a plain `setOnPositionClickListener(view, onClick)` for callers that can't use the extension form.

Tests should pin down three things. A click after items move reports the current data position. A click on a row with no valid position is dropped. A footer holder's `bind` receives a position at or beyond the item count.